FileRecordActivity's onCreate still reads awkwardly. It has a redundant cast on the binding returned by DataBindingUtil.setContentView, and it passes a bare 1 as the RecyclerView orientation with a comment explaining it. It should match the cleanup in the other activities so the code states its intent directly.

In onCreate, the result of DataBindingUtil.setContentView is cast to AbstractDataUsageBinding before being stored in fileRecordBinding. The rvData list gets a LinearLayoutManager built with the literal 1 for orientation, and a comment says 1 means VERTICAL. Both are leftovers that make readers decode values the API already names. The same kind of cleanup is going through SplashActivity, PermissionsActivity and others, where bare 0s become Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED and a similar binding cast is dropped. This activity should follow suit.

setContentView is generic and infers its return type from the assignment target, so the cast can go as long as fileRecordBinding is declared with the binding type. That declaration is probably there, but it still needs a check. Using LinearLayoutManager.VERTICAL instead of 1 lets the comment go too, and it needs no new import because LinearLayoutManager is already referenced. Behaviour should not change: same layout, same vertical non-reversed list, same adapter and fixed-size setting. A smoke test should confirm the screen still inflates and lists speedRecords vertically.